The splash screen code leans on helpers with unclear names: a generic outline-support call to work out the IM user id, and two one-letter imports for debug logging and a flag. Nobody can tell what id is sent to the IM profile refresh, or what the log call does. I want the splash to derive the IM id from the user's id the same way the sign-in flow does, and to use the project's normal debug logging and debug flag. Startup behaviour should otherwise stay the same.

Today, for a signed-in user, SplashActivity applies the cached i18n data and starts a fresh fetch on TaskExecutor. It then calls ImManager.refreshUserInfo with an id from GeneratedOutlineSupport.T(userInfo, RcCloudInfo.Companion), plus the user's name, portrait and portrait frame. It is unclear what that call returns, so I can't confirm that the id matches what the rest of the app sends to IM. The sign-in routing code builds the id as RcCloudInfo.userRcId(user_id).toString(), so I'll use that same expression here. Both entry points will then set the IM profile the same way. The existing code already uses userInfo!! on the next argument, so asserting non-null on userInfo for user_id adds no new failure case.

The splash-animation log line calls an extension named g0 from e.d0. I'll switch it to the project's logD extension. The import of m from the same package probably backs a debug-flag check elsewhere in the file. Rather than touch every use, I'll import the shared common.ktx DEBUG flag under the alias m, so those checks keep compiling. A plain rename to DEBUG would read better later. The two TaskExecutor.execute calls will take their lambdas inside the parentheses, as normal arguments. The i18n fetch and SetupLoader.load still run through the executor, as they do now.

A test should check that, for a stored user, refreshUserInfo gets the same id string that LoginRouter computes for that user_id, along with the unchanged name, avatar and frame.